The tenant verification tests find the saved request by taking the last entry recorded for the "Tenant_insert_method" service method. They then look up the payment by that request's reference. This breaks as soon as an earlier request for the same method exists, and it never proves that the payment message handed to the gateway screen belongs to this submission. The test should start from the payment the app actually left for WebContentActivity and work back to the stored request. Date picking should also take real calendar dates, not zero-based months.

Today the submit test in TenantVerificationTest pulls every stored request for "Tenant_insert_method" and takes the last one. After checking the fields, it calls PaymentTest.paymentLeftFor with the request's ref and type "6". That helper finds a payment by ref and type, and only then compares its msg with the "paygwMsg" preference. The request lookup therefore depends on list order and on how many requests other tests left in the service. The link to the gateway message is checked only at the end, almost as an afterthought.

The sounder direction is to begin with what the app handed over. PaymentTest.paymentLeftFor now takes only the service type. It reads "paygwMsg" from the shared preferences, finds the payment whose msg matches, and asserts its type. A companion requestOf gives back the stored request the payment is for. In this test I call requestOf on paymentLeftFor("6"), then assert that request.method equals "Tenant_insert_method" so the method is still pinned. The trailing paymentLeftFor call goes away, and so does the List import. The field assertions on login, names, file names and subtype codes stay as they are. The same reshaping has to happen in the employee, character certificate and domestic help tests, which used the old two-argument form.

The date helper changes too. TestSupport.pickDate now takes a LocalDate with a one-based month instead of a year, a zero-based month and a day. So the family member's 1995, 11, 1 becomes LocalDate.of(1995, 12, 1), and the tenant's 1988, 6, 15 becomes LocalDate.of(1988, 7, 15). The dates picked stay the same; only the month numbering changes. I need to convert each call carefully so no month shifts by one. Anything asserted on the sent date fields should still come out unchanged.

The test should pin four things. The payment left for the gateway is of type "6". The request behind it was saved through "Tenant_insert_method" for login 9713000001. Its fields match what was typed. The RegMobK preference check inside paymentLeftFor keeps holding. The amount wait for "50" also still applies.